The debug tools launcher calls the core library through single-letter names: the integration checker, its component and permission lists, the check item fields, the standard report, the copy-item factory and the debug tools manager. These names say nothing about what they do, and they no longer match the library's current descriptive API. The launcher needs to build against that API again, with no change in behaviour. The four copy items must produce the same text, and the panel must open the same way. Then the debug panel works again and the code can be read without guessing.

Right now the launcher keeps a checker from `com.telmeno.core.debug.check.b.d()` and calls `a(activity)` on it in the constructor. `launch()` then builds four copy items through `DebugModelItemCopyFac().b(...)`. The first joins every item from `checker.f()`. The second returns `com.telmeno.core.standard.a.b()`. The third and fourth both walk `checker.h()` and split on whether field `b` equals `Integer.MIN_VALUE`. Each item writes a newline and then either just field `c`, or field `a`, a decoded separator and field `c`, and the result is trimmed. At the end the model goes to `com.telmeno.core.debugtools.b.a(Utils.getApp())`, then `.a(model)`, then `.c()`. I can't tell what any of these names mean just by reading them.

The core library now uses descriptive names for the same things. The checker is `IntegrationCheck`, obtained with `getInstance()`, and it has `check`, `getComponents` and `getPermissions`. The list element is `CheckItem`, with `name`, `state` and `value`. The report call is `StandardReport.build()`. The factory method is `create`, and the panel manager is `DebugTools.with(...).add(...).show()`. I want this file to call the library by those names. The old calls probably no longer resolve, and even if they did, no one could read them.

I'm keeping this a strict rename. The three loops are nearly the same, and pulling out a helper that formats a list of check items is tempting. But this task is about matching the API, and a rename is easier to review when nothing else moves. The file also uses fully qualified class names inline, and I'll keep that style rather than add imports. The decoded separator stays exactly as it is; I only touch the calls around it.

The filter conditions need the most care. In the third item, any entry whose `state` is not `Integer.MIN_VALUE` is skipped. In the fourth, any entry whose `state` equals `Integer.MIN_VALUE` is skipped. Both comparisons have to carry over exactly, only with `b` becoming `state`, or the two permission lists swap or overlap. The empty-name branch still writes only `value`, and trimming still drops the leading newline. The constructor has to keep calling `check(activity)` before `launch()` reads the lists, because the lists probably depend on that call having run.

The same renames affect other callers. `DebugPanelHelper` uses `DebugTools.with` and `AdCoreManager`, and its toast now needs an explicit `Toast.LENGTH_SHORT` and `.show()`. `DeviceInfoDebug` uses the copy factory and `getMdidInfo`, and `DebugFullPanelLauncher` chains `add` and `show`. `ChannelUtils` reads the channel through `ApkChannelReader`, and `SceneAdCache` uses `getPositionId`, `setAdListener`, `getAdLoader` and `load`. I still need to search the whole project for any remaining single-letter calls into these library packages before I call the job done.

For tests, the first check is that the project builds. Beyond that, a test with a small set of check items should confirm the two permission partitions. The check-item list should include an entry with an empty name and entries with `state` both equal to and different from `Integer.MIN_VALUE`. The test should assert that the third item's text holds only the entries equal to `Integer.MIN_VALUE` and the fourth only the others. It should also confirm that empty-name entries show just the value and that the output has no leading newline. A manual run that opens the panel would confirm that `add` followed by `show` still displays the model.